The player state repository interface declares its ad-state, episode, playlist and playback-speed streams with an unclear type, `r0_2`, imported from `androidx.lifecycle`. It should use the lifecycle library's standard observable type, so callers and implementations across the data layer agree on what they observe.

Right now `PlayerStateRepository` imports `androidx.lifecycle.r0_2` and returns it from `getPlayerAdStateUpdates`, `fetchEpisodeById`, `fetchPlaylistById` and `getPlaybackSpeed`. The doc comment on `isPlayerAdRunning` also mentions "the r0_2 stream". The name is unclear, and it doesn't match anything the lifecycle library documents. The sibling repositories are being moved onto `LiveData`, with `MutableLiveData` for the backing fields in `PlayerRepository`, so this interface has to follow or the layer stays inconsistent. I'll switch the import and the four return types to `LiveData`, and fix the comment so it names the real type.

I'm deliberately keeping the return types raw rather than adding type arguments. The element types aren't stated here, and choosing them would mean checking each implementation and caller first, which is a separate step. Implementers of this interface probably need their overrides updated to return `LiveData`, and that still needs a look. The first check is that everything compiles. A test should pin down that an implementation's `getPlaybackSpeed` and `getPlayerAdStateUpdates` return observable `LiveData` that delivers values to observers.